Reading the minimum egress bandwidth settings from a switch gives wrong results. The per-queue table comes back from the walk with one value per row, one row per queue of each port. The driver instead treats every row as a port and expects eight queue columns in it, so it cannot build a correct port list. What I want is one entry per port, with its low, normal, medium and high percentages each being the sum of two of its eight queues. Today this settings screen is unusable on these switches.

Right now the loop in PortSettingsDriver goes over every row of the walk and creates a new BWMinEgressPortConfigInfo for each one. It then reads columns 0 through 7 of that row as queues 1 to 8. The walk has only one column, though. Each row is a single queue, and its OID ends in the port index followed by the queue number. So the code makes one entry per queue instead of per port, and it reads seven columns that are not there. The existing comment about queues 1 and 2 being summed into a low priority of 25 describes the intended result correctly. It is the mapping onto the walk that is wrong.

My fix is to change what a step of the loop means rather than change how the walk is requested. I will move through the rows eight at a time. The port index comes from the OID of row r, using the trimming that is already there. Queues 1 to 8 are then column 0 of rows r to r+7, and they are still summed in pairs: 1+2 is low, 3+4 normal, 5+6 medium, 7+8 high. I could instead group rows by parsing the queue number out of each OID. That would be sturdier if queues came back out of order or were missing. But it is more code, and the walk probably returns rows in OID order, port first and then queue, so fixed blocks of eight match that order.

The loop condition needs care. I will only process a block while r+7 < rows, so a trailing group of fewer than eight rows is skipped rather than read past the end. The cost is that a port with a short set of queues is silently left out, which I accept here. The plan also assumes every port has exactly eight queues. If a switch reports a different count, the blocks would misalign, and that is worth noting for later.

A test should feed a walk of two ports with eight single-column rows each. It should check that exactly two entries come back, each with the right port index and with the pairwise sums, for example 13 and 12 giving 25 for low priority. It should also check that a partial final block adds no entry.